The attendance check-in can wait forever if the web service never answers, and a later GPS fix can trigger a second check-in. Leaving the screen mid-check-in keeps the timer and GPS running. Pressing Cancel while the request is under way dismisses the progress dialog. Check-in should time out, happen once, and stop cleanly.

The check-in flow in ContextMenu runs a timer that counts down `secondcount` for GPS and then `secondcountweb` for the web call. Once `secondcountweb` reaches zero, nothing happens, so a slow service leaves the user stuck. I'll add an else branch that clears `xmlStr` and sends 65536. That message probably already leads to the connection-failure path, so the user sees "WebService Connection Failure!\nPlease try again!" and I don't need a new message type. When the Cancel button is refused because the network call is active, the click has still closed the dialog, so I'll call `progressDialog.show()` again after the toast.

In the 65540 case, location updates stay registered after `iposition++`. Another fix could then run `checkOnWorkAttendance` a second time, so I'll call `removeUpdates` there. `onDestroy` also has to cancel `timer` and remove updates, with null guards, because the user may leave before either is set up. The tests should check three things: a slow service ends in the failure alert, no location listeners remain after a successful check-in or after destroy, and the progress message stops changing once the activity is destroyed.